When Crop is opened from Cut and the user presses Done, the screen stays open. The next time it redraws, the app crashes because it is still showing a picture that has already been thrown away. After Done, the screen should keep drawing normally, and the cropped result should still be stored.

In the Done handler, the ratio-crop path takes the cropped image from imageCropView and scales it. It then calls recycle() on the old AppState.overlayBitmap, or on mainBitmap when thumbHeight is 1, before it assigns the new one. That is fine when Crop finishes right away. But with the selectedIndex Cut sets (3), Crop stays on screen after Done. Its views are probably still holding the old bitmap, so the next draw hits a recycled bitmap and throws.

I could copy the bitmap first, or delay the recycle until the activity finishes. Both add bookkeeping across paths I would have to trace. Dropping the reference and letting the garbage collector reclaim it is simpler, and it matches what the views need. I'll update the nearby comment to say the old bitmap is dropped, not recycled. The same pass also dismisses the confirmation dialogs and closes the streams opened for decoding.

The test should pick a photo, set selectedIndex to 3, crop and press Done. It should check that Crop is not finishing, then draw the decor view into a real Canvas. Finally it should assert that overlayBitmap holds the 200-wide result.